When a log call gets a message object that is not serializable, for example an Optional, the ActiveMQ appender cannot ship the event. RemoteLoggingEvent keeps the raw message object, so the event fails to serialize into the JMS ObjectMessage. Such calls should still reach the queue, carrying the message as it would be rendered as text. Serializable messages, including null, should keep coming through unchanged.

RemoteLoggingEvent copies log4j's event.getMessage() straight into its message field. That field then travels inside an ObjectMessage. Strings and other Serializable objects are fine, but something like Optional.of("third") is not Serializable, so putting the event into the message probably fails and the log line is lost. I want to keep the original object when it can be serialized, so that current receivers see the same thing they see today. Only when it cannot do I fall back to event.getRenderedMessage(). I could always store the rendered string, but that would change what arrives for messages that serialize today. A null message is not an instance of Serializable, so it falls to getRenderedMessage(). I need to check that this returns null for a null message, because the test expects getMessage() to be null on that event.

In ActiveMqAppenderTest I add a fourth log call, log.info(Optional.of("third")), placed after the null call. I then receive a fourth event and assert that its message equals "Optional[third]". The test must still assert that no fifth message arrives, and the earlier assertions for first, second and empty stay as they are.